The screen shows its centered full-size loading box at the wrong time. It appears when network info is already present and loading has finished, and it is missing while data is actually loading. Separately, Function12 lambdas are not classified, so their arity is reported wrongly.

In the composable body, the branch that opens replace group 2093757938 and builds a fillMaxSize box with a centered BoxLayout policy runs when hasNetworkInfo is true and loadingState is false. That is the inverse of the intended condition. I flip both terms so the box shows when network info is absent and loadingState is true. Negating the whole expression is the other obvious option. I reject it because it would also show the box when only one of the two conditions holds. The else path keeps its current behaviour. The group keys stay unchanged, so recomposition slots are not disturbed.

The function-type dispatch goes from Function11 straight to Function13. A Function12 lambda therefore misses type 12 and falls to a later branch or the default. I add the missing arm.

Tests should cover all four combinations of hasNetworkInfo and loadingState, and assert that the loading box appears only in the not-available, still-loading case. They should also check that a Function12 instance reports type 12.